The script bridge can open the SDK's hub pages, but it cannot open the main pages of the content modules. These are earn hall, novel, short video, mini game, mobile game, crazy earn and news. Scripts should be able to jump straight to each of them by name, just as they already can for withdrawal or invite.

Today BqGameQuickProcessor.toPage only does work when the mini game main page is already the base page, meaning isQuickMainFragment() is true. In that state it routes keys to tabs 2 and 3. Otherwise it returns false. So nothing can open BqGameMainFragment itself from a quick key. The plan is for the launch enum to gain a BQGAME entry with the key "BQGAME_MAIN", and right now no processor answers that key. I'll check for "BQGAME_MAIN" first, before the isQuickMainFragment guard, open a fresh BqGameMainFragment and return true. If the check came after the guard, the key would only work while the page is already open, which defeats the purpose. Tab routing stays as it is.

The video processor needs the same fix for "VIDEO_MAIN". The other modules don't have processors yet, so each needs a small new one that opens its home page, and those processors probably still need registering. A test should call openWZSdk with each name and assert that the first fragment of the resulting QuickActivity is the expected page.